The points page needs to start the wallet info load as a coroutine block on its first load and on every resume. Today the wallet load exists only as a suspend extension on the view model, so the page has nothing it can hand to its launch call.

Today `loadWalletInfo(job)` is a suspend extension on `IntegralDetailViewModel`. It ends by setting `dismissState` to `DismissState.Idle` and clearing `moreOrdersJob`. The page's launch code probably expects a block typed `suspend (CoroutineScope) -> Unit`. It probably constructs that block with the job, the view model and a continuation, in that order. No such type exists yet, so the wallet load cannot be started from either the first-load path or the resume observer.

I am adding a small class that implements the suspend function type. Its `invoke` just calls `viewModel.loadWalletInfo(job)` and ignores the scope. A plain lambda would be shorter, but the page probably builds this by name with three constructor arguments. So I keep that shape and accept the continuation without using it, even when it is null.

The cached user info load gets the same wrapper, so both loads follow one pattern. The view model also needs `walletInfoJob` and `userInfoJob` fields so the page can hold the latest job of each load.

A test should pin down three things:
- invoking the block with a null continuation runs `loadWalletInfo` with exactly the job it was built with;
- afterwards `dismissState` is `Idle` and `moreOrdersJob` is null;
- invoking it again, as a resume would, behaves the same.